The timeout timer's tick handling and its query, stop, restart and shutdown operations currently exist only in a bundled native library, which the class loads when it is initialised. Without that library the timer cannot run, pause, resume or shut down. It should do all of these in plain Java, so that the scheduled manager can rely on it with no native dependency.

Right now TimeoutTimer loads the native library in its static initialiser, and again in the anonymous Handler it builds on timerThread's looper. handleMessage, a(), b(), c() and d() are all native. The constructor sets running to true, creates the handler and sends the first message at once. The static accessors getTask and getInterval already expose the task and the interval (default 500L). So each method can be written in Java around the running flag, the handler and the thread, and both loadLibrary calls can go.

Each tick checks that msg.what is 1 and that the timer is running, then runs the task. It checks running again before booking the next message one interval later, because the task itself may call b(). a() reports running. b() clears the flag and removes pending what-1 messages, with a null guard on handler. c() restarts only a stopped timer that has a handler, and sends its first tick immediately, as the constructor does. d() calls b() and then quitSafely on the thread. After d() the looper is gone, so c() sends nothing that will be handled. ScheduledManager.c() sets its timer to null after d(), and g() then builds a new one instead of calling c() on it. I still need to check whether running is volatile, since b() can be called from another thread while the handler thread reads it.

A looper-driven test should pin down several things: the first tick comes at once and the next comes an interval later, b() stops further ticks, c() resumes with an immediate tick, messages with another what are ignored, and d() ends the thread.